Lint and the IDE flag redundant casts throughout the dialog helper class. Each findViewById result is explicitly cast to the type of the variable it is assigned to, such as AppCompatTextView, AppCompatCheckBox or SmileRating. The same warning shows up in the main activity, the progress dialog fragment and one layout view. These casts are noise. They bury real warnings and make the view lookups harder to read. We want this class and its siblings free of these casts, with no change in behaviour.

In this dialog class, every method that inflates a custom layout (dialog, dialog_with_checkbox, rate_dialog) casts the findViewById result to the declared type of the local variable. The targets are AppCompatTextView for the title and text, AppCompatCheckBox for the checkbox, and SmileRating for the rating control. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target, so these casts do nothing. The fix is to drop the cast and let inference work. The declared variable types stay exactly as they are, so the setText, setSelectedSmile and final-capture uses compile unchanged. The anonymous listeners that reference mCheckbox and smileRating still see final locals.

I could have switched to view binding or ButterKnife, which would remove the lookups entirely. That is a much larger change to layouts and build config, and it is out of scope for a warning cleanup. Keeping findViewById and only deleting the casts makes the change mechanical and easy to review.

The same cleanup belongs in the sibling files. In MainActivity that covers the tab custom view and the nav header image views. ProgressDialogFragment has its ProgressBar. CustomQuestionPercent has a redundant (int) on an expression whose operands are probably already ints, so that width arithmetic is worth a quick look. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as an explicit cast would, so failure behaviour is identical. There is no logic to test. A build with lint confirming the warnings are gone, plus a quick manual open of each dialog, is sufficient.